On the account tab, the "my subscriptions" entry opens the friend-circle screen instead of the subscriptions list. There is also no working entry to the anchor centre: tapping the anchor item does nothing. Parents should reach their subscriptions, and be able to delete one, from the account tab, and reach the anchor screen from the same tab.

AccountFragment sends every click to optionClick, which switches on the view id. The mySubTv case starts MyFriendCircleActivity, which is the wrong screen. It should start MySubActivity, which is already imported. For the anchor entry, optionClick needs a case for anchorTv that goes to AnchorActivity through ActivityUtils.next, the same way feedback does. The fragment's comment warns that an id in the @OnClick list without a case does nothing. The reverse also holds: a case whose id is not in the list never fires. So anchorTv has to go into both the @OnClick list and the switch.

The fragment's view-binding class then needs a matching change. It currently wires eleven views to optionClick. It needs a twelfth field, set from Utils.findRequiredView on R.id.anchorTv, with the same DebouncingOnClickListener. In unbind, that listener is cleared and the field nulled before target. Because findRequiredView is used, every layout that inflates this fragment probably needs an anchorTv view; that still needs a check. A test should open the account tab, click mySubTv, and confirm MySubActivity starts. It should wait for both seeded subscriptions to show, delete the first row, and then assert that only resourceId 903 is left in the store.